The node-handling code in DeleteBiometricTokenUseCase is hard to read and maintain. It refers to layout nodes, growable vectors, delegating modifier nodes and their state fields through short, unclear names such as B_2, S.a_2, l, T.e, G() and H(). Nobody reviewing the dirty-flag dispatch or the add and remove rules can tell what is being checked without tracing each symbol. The code should use the real Compose UI types and property names in this class and in the classes that share those types, such as IssueWebTokenUseCase's constructor. Behaviour must stay exactly the same.

Today the class stores nodes of a type called B_2 and builds vectors with S.a_2. In the dispatch loop it checks `delegate is l` and reads `delegate.I_3`. The guards read fields like `root.T.c_4`, `root.T.e`, `root.T.d`, `root.c0_3` and call `root.H()`, while `addNode` and `removeNode` gate on `node.G()`. The logic is sound, but the names hide it. It only becomes clear from use: B_2 is a LayoutNode, S.a_2 a MutableVector, and l a DelegatingNode. `d(x)` is an add, and `w` and `u` are a vector's size and backing content.

The problem is readability. The comments already describe the intent: only attached nodes may enter the set, idle and non-pending roots are visited, and subtrees whose head has no 256 bit in the aggregate mask are skipped. The code does not say any of that. I want the names to match the comments, so a reader can check the guard in `dispatchDirtyFlags` against what a LayoutNode actually exposes. That means `layoutDelegate.layoutState == LayoutNode.LayoutState.Idle`, `measurePending`, `layoutPending`, `isDeactivated` and `isPlaced()`. Likewise `isAttached()` in the set operations, `nodes.head` for the chain start, and `delegate` for the delegating node's first delegate.

I am doing this as a pure rename, mapping each opaque member to the property it already stands for. I could also restructure the loop around a helper, or rewrite the vector-promotion logic. Either would mix a behaviour risk into what should be a no-op, so I am leaving them alone. The 256 mask, the `k_2.d(delegate, 256)` call, the lazy primary in the default branch and the `H0_2` set stay as they are. So do `root.b0 = false` and `root.y()`. Those names are still unclear, but I am not confident enough of their meaning to rename them here, and they probably deserve a separate look.

The risky spots are where two similar fields could be swapped. `T.e` must become `measurePending` and `T.d` must become `layoutPending`. Getting those backwards would not change the result of an and-ed conjunction, but it would mislead future readers. More important are `H()` to `isPlaced()` and `G()` to `isAttached()`, since those change meaning if crossed. The MutableVector created with a 16-slot array must behave as S.a_2 did, with `add` appending in order. The `lArr[i] as LayoutNode` cast over `children.content` must only run for indices below `size`, and the loop bound already ensures that. The `d!!` on `nodes.head` keeps its current assumption that a head always exists.

Other code uses the same types. IssueWebTokenUseCase's secondary constructor takes a B_2 owner and has to accept LayoutNode instead. Any other place that passes nodes into `addNode`, `removeNode` or `dispatchDirtyFlags` probably needs the same import change. I still need to check that no stale B_2 or `B0.l` imports remain anywhere in the project after the swap.

Tests should pin the behaviour, not the names. `addNode` and `removeNode` must throw NullPointerException for an unattached node and leave the set untouched. `dispatchDirtyFlags` must skip a root that is not idle, has measure or layout pending, is deactivated, or is not placed. A root whose head lacks the 256 bit in its aggregate mask must have no delegates invoked, though its children are still recursed into. A delegating node with several matching delegates must still invoke each one, in the same order as before.